The course-info tests keep their own private lookup for a pager fragment's view. That lookup returns null whenever the fragment is not attached yet, and only one call site waits for it. The playlist check therefore can get a null view after switching tabs. These tests should use the shared fragment-view lookup from the test base class so that every caller behaves the same way.

The private static page method in CourseInfoActivityTest walks getSupportFragmentManager().getFragments() and returns the first view of the requested class, or null. The open-course helper wraps it in waitUntil so that it polls until the view exists. playlist selects tab 1 and calls page directly, without waiting, so it can return null if the fragment has not been created yet. The private copy also probably hides a page(activity, class) helper in AppTest with the same signature. That inherited helper throws Exception and probably does its own waiting, but I still need to confirm that in AppTest before relying on it.

My plan is to delete the private method and its now-unused Fragment import, so both call sites resolve to the inherited helper. The open-course helper can then call page directly, with no waitUntil around it. playlist has to declare throws Exception because the inherited method throws a checked exception. I prefer this to adding a waitUntil inside playlist, because it keeps a single lookup for all tests. The existing playlist tests should still pass, and they should no longer fail on a null view just after the tab switch.